The task-list fragment's paging request uses xUtils HTTP classes and methods under short, unclear names (`d`, `c`, `a`, `c_2.a_2`). This makes the request code hard to read and ties it to those names. It should use the library's named API for the request parameters, the query parameter and the GET send, while behaving exactly as before. The same cleanup is happening in the other screens that make these requests.

The fragment builds a string from `TTHApplication.phone` and other values, separated by "|", ending with the page number. It encodes that string with `ParamEncoder.encode` and puts it in a parameter object of type `d` as "info" through `c`. Then it calls `httpUtils.b(ParamEncoder.requestOption())` and fires a GET through `httpUtils.a` with `c_2.a_2.GET` and a `TaskListCallback`. Those names say nothing about what they do. I will use the xUtils names instead, which probably correspond: `RequestParams`, `addQueryStringParameter`, `send` and `HttpRequest.HttpMethod.GET`. This also keeps the file in line with the listeners and adapters that get the same rewrite.

The `httpUtils.b(...)` call stays as it is. Whether it has a readable counterpart still needs a look, so I won't guess at it. The page increment, the URL, the encoded "info" value, the logging and the callback stay the same. I'm only changing the imports and the call names. A test should confirm that a refresh or a next-page load still sends a GET to the same URL, with a single "info" query parameter holding the same encoded value. It should also confirm that `TaskListCallback` is still handed the `isRefresh` flag.